The base fragment class that all fragments extend is named `BaseFragment2`. The "2" says nothing about what the class does, so readers can't tell it apart from other base fragments. It should be renamed to describe its role as a generic ViewModel-plus-ViewBinding fragment base, and every subclass and reference updated.

`BaseFragment2<V : BaseViewModel, T : ViewBinding>` takes a layout id and a ViewModel `KClass` and extends `Fragment(layoutId)`. The suffix "2" only hints that an older base once existed, while the generic bound on `ViewBinding` is what really defines the class. I'm renaming it to `BaseViewBindingFragment` in the `app.ui.base` package, keeping the constructor and generics unchanged, so each subclass only needs its import and supertype swapped. `MyAccountFragment` is one of them, still bound to `AccountViewModel` and `NavigationBinding`.

I considered a typealias to soften the change. But every use sits inside this project, so a clean rename is simpler and leaves no stale name behind.

Beyond the subclasses, other references need updating too. `PendingAction` stores a `BaseFragment2<*, *>`. The dispatcher class `y` does a cast `as BaseFragment2`, which is an easy one to miss. I'll also grep for the old name in KDoc, Proguard rules and strings. No behaviour changes, so the real check is that the project compiles and the existing fragment tests still pass.